The express-tracking query screen passes a bare 0 as the duration argument to every Toast it shows. That covers the error when no courier companies are loaded, the prompt for an empty ticket number or unset company, and the success and failure messages after a query. The behaviour is correct, but the literal hides its meaning and trips lint warnings about magic numbers in the duration parameter. The toasts should keep behaving exactly as they do now, with short display time, and the code should state that duration plainly.

In this activity each Toast.makeText call takes 0 as its third argument. Every call shows a message: the getkuaidierror message when no company dialog can be built, Login_tishi1 when chakuaidi_yundannum is empty or expressCompany is null, Caozuo_c after a new item is added to the list, and Caozuo_s in both failure branches of the NetworkException handler. The 0 works because it equals the short-duration constant. Still, a reader has to know that, and lint flags the integer as not matching the annotated duration type.

I'm swapping each 0 for Toast.LENGTH_SHORT. This keeps the runtime behaviour identical and makes the intent readable. I could have pulled out a small helper for showing short toasts, since the pattern repeats five times. That would widen the change for little gain, so I'm leaving the calls where they are, including the ones posted through handler.post from the background query. The messages and their triggering conditions stay untouched.

This is the same kind of cleanup as in the address activity. There, visibility is set through the pager instance's inherited GONE field, and View.GONE is clearer, so that file gets the same treatment. Other screens probably still pass raw 0 or 1 to Toast and should get a look. No new test is really needed. A quick check should confirm that the empty-ticket prompt still appears briefly and that lint no longer reports the duration argument here.